The "localhost only" websocket endpoint currently accepts upgrade requests from any remote caller. The other local-only parts already turn away non-loopback requests. The websocket should behave the same way, so that only loopback clients can open a session.

Right now the servlet nested in LocalhostOnlyWebsocket only configures its factory: it sets a 600000 ms idle timeout and registers LocalhostOnlyWebsocket as the socket class. Nothing inspects where the request comes from, so any caller that can reach the port completes the upgrade. The rest of the local-only code relies on LOCALHOSTONLY.isLocalRequest. I want to reuse that check rather than write a second notion of "local" that could drift from it.

The natural place for the check is the servlet's service method, before the upgrade starts. When the caller is not local I send 403 and return early. Otherwise I call super.service so the normal upgrade path runs as it does today. Checking inside the socket's connect callback would come too late, after the handshake has already finished. I should confirm that isLocalRequest handles IPv6 loopback and proxied requests the way the other callers expect. A test should assert that a loopback client connects and that a request from a non-loopback address gets 403 with no session opened.